After signup, the "beating hunger" button on the signup-finished screen does nothing. Tapping it should take the user to the hunger tour, where they learn about the donation effort and can sign up. Right now the only working action on that screen goes to the main screen, so new users never reach the hunger tour from there.

Today SignupFinishedActivity wires only btnNearbyRestaurants, which opens MainActivity. The class comment says so, and a TODO notes that the beating-hunger button should go to a hunger page with a sign-up button. The btnBeatingHunger field probably exists already, but nothing looks it up with findViewById and no listener is attached, so taps on it are ignored. The fix is to look the button up by R.id.btnBeatingHunger and have a click start FeedingAmericaTourActivity from the donations package. That activity is the existing hunger tour screen, so I don't need to build a new page.

A short lambda listener is enough. The nearby-restaurants listener stays as it is. I'll update the class comment to say the screen opens MainActivity or the hunger tour, and drop the finished TODO. A Robolectric test should click btnBeatingHunger and assert that the next started activity is FeedingAmericaTourActivity.